The SMS loader task reaches into an internal desugaring runtime class just to print a stack trace when looking up a contact photo fails. That ties app code to build-tool internals. It should log the error through the normal Java means and keep the same fallback behaviour.

When the contact photo lookup in SmsLoaderTask throws, the catch block hands the exception to ThrowableExtension.printStackTrace and then returns null. That class lives under com.google.devtools.build.android.desugar.runtime. It is a helper for the desugaring toolchain, not a library the app should import directly. If the build setup changes, that import may stop resolving and the file will no longer compile. The plain Throwable.printStackTrace gives the same output for our needs. So I call e.printStackTrace() and drop the import, and the method still returns null on failure.

I could switch to android.util.Log, but that changes the log format and tag. Here I only want to remove the dependency. Other files probably use the same helper, so I need to search the project for any remaining ThrowableExtension references and replace them too. There is no logic change to test beyond checking that the project builds and that a failing photo lookup still yields null.